In the JL province's payment checks, the rule that stops an operator of type 0 from paying across regions or counties without the right never runs. The login type is never looked up, so every operator passes, and the region lookups the rule depends on were never wired in, so it would fail if it did run. I want the rule to work: an operator of type 0 from another region, lacking the cross-region right, should be refused on a non-"05" pay path. Tests should cover this, and also confirm that a cheque deposit leaves an operator record.

Today `S8000JL.querySepBusiInfo` sets `loginType` to an empty string, so `loginType.equals("0")` is always false and the whole cross-region and cross-county block is dead. Inside it, the operator's region and county groups and the contract's county group are all read from `outMapTmp`, which is never assigned and stays null. So simply fixing the login type would only swap "never checks" for a NullPointerException. Two things need doing: read the real login type, and resolve the groups for real.

The class already calls `getLogin()` and `getGroup()` and discards the results, so I'll keep them as `ILogin` and `IGroup`. The login type comes from `login.getLoginInfo(loginNo, null, false)`, using the `LOGIN_NO` that is already read with `toString()`. If no login record exists, I treat the type as empty so the check is skipped, not failed, and I compare with `"0".equals(loginType)` so a null type can't throw. For the groups, `group.getRegionDistinct(...)` at level "2" gives the region code, and at `PARENT_LEVEL` "3" gives the county parent. This replaces the dead map reads and keeps the existing `inMapTmp` setup. The contract-side county lookup stays inside its try, so a `BusiException` still sets `flag` to "1" and skips the county check. The two operator-side lookups are not wrapped, so a failure there propagates, and I accept that.

The test `payChecksOfJL` needs a case that reaches this path. I'll add user 13 and operator `pa0013` with `login_type` '0' in group 91212. That group gets two parents, 91210 with root_distance 2 and 91211 with root_distance 3, both in region 9121. The user is in region 9111 and pays on path "01". The expected answer is 8000's error "10003". The comment in `querySepBusiInfo` says missing a030/a034 entries default to permitting the crossing. So I still need to check how `LOGIN_PDOM` is filled for this operator, to be sure the refusal really comes from the missing a030 right and not from some other check. The request passes `LOGIN_NO`, `GROUP_ID`, `OP_CODE` and `PROVINCE_ID` in the header part, so the operator identity reaches the service.

Separately, the 8229 cheque test checks only the cheque, cheque-prepay and cheque-operation rows. I'll also assert that `bal_loginopr_info` has a row whose `login_sn` equals the `pay_sn` on `bal_checkopr_info`, with `pay_fee` 120000. This pins the operator's record to the cheque's pay serial. Whether 8229 writes that row under that serial today still needs a look.